When a test step throws inside its run call, the whole test run stalls. The step never reports a result, the runner waits forever, and no "TestRun Completed" summary is ever logged. A throwing step should instead count as FAILED, show an "ERROR: " message in the results list, and let the remaining steps run.

In MainActivity each step runs on a single-thread pool. The loop takes a Semaphore used as a one-shot latch, submits test.run, and then blocks on a second acquire until the result consumer releases it. If run throws, the catch block only logs the Throwable. The latch is never released, so the runner thread blocks for good. The pool is also never shut down.

I'll keep the latch design and finish the step in that catch. It adds the Throwable's text to test.errors, sets testResult to FAILED, posts an "ERROR: " message through addTestMessage, and releases testFinished so the loop moves on. Wrapping the step or adding a timeout would hide the cause. I'll keep the pool in a local ExecutorService and shut it down after submitting. A step that fails after it has already released could, in principle, release twice. That probably needs a look later.

The test should run Test_ConnectInfoDisconnect with the serial field cleared, so it throws. It then checks that the completion summary reports FailedCount 1, that the list has one FAILED row, and that the message starts with "ERROR: ".